In the explore card body, dragging a keyword out of a card's content should ask the card-tree view model to explain that term. Today the drag callback is a `ResultHandler` object built with an opaque `kind = 13` tag, so it is unclear what a drag does or which view model action it reaches. The action should be plain and readable.

`ExploreCardBody` builds its keyword list from the first 3000 characters of the card and passes at most 10 keywords to `SelectableContent`. The drag handler is `ResultHandler(viewModel, kind = 13)`, remembered per view model. That sends the dragged term through a generic dispatcher keyed by a bare integer. Nothing in this file says which `CardTreeViewModel` method kind 13 stands for, and the call depends on the `app.serial.ResultHandler` import. I'll replace it with a typed `(String) -> Unit` lambda that calls `viewModel.explainTerm(term)`. It stays inside `remember(viewModel)`, so the lambda is only rebuilt when the view model changes. I'm assuming kind 13 meant "explain term". I still need to check that mapping in `ResultHandler`, and check that `explainTerm` exists and takes a `String`. Once the handler is gone, the `ResultHandler` import can go.

While I'm here, I'll declare the keyword score map as `java.util.HashMap` instead of `MutableMap`. That changes only the declared type, not how the map behaves. A test should drag a keyword and check that `explainTerm` receives exactly that string once. It should also check that the keyword list is unchanged for the same card content.